Rows bound out of order can crash the question feed's audio players, because a row's play button and seek bar cannot be stored past the end of the player's lists. The question and discussion screens should register rows the same way and in any order.

Today the discussion adapter pads `btnList` and `seekBarsList` with a private `putAt` extension until the index exists. The question adapter instead sets the entry when `position < size` and otherwise calls `add(position, ...)`. That insert works only when `position` equals the list size; any larger position, such as a row bound before the rows above it, probably throws. So the two screens share one contract, with button and seek bar at the same index in both lists, but keep it in two different ways, and one of them is fragile.

I want the rule to live with the lists, in `AudioPlayerUtils`, as one method that grows each list up to the position and then sets the entry. Both adapters would call it. I pad each list separately so that a mismatch in their lengths cannot leave one of them short. Padding slots hold the same view until their own row binds and replaces it. A test should bind position 3 onto empty lists and expect both lists to reach size 4, holding the given views at index 3. Binding that position again should replace the views without growing either list.